In the task center filter popup, picking a first-level chapter or subject row fills the tree id filter with the ids of every second-level child in the whole data set, not only the children of the row that was tapped. When the tapped row has no children, the filter also keeps the ids from the previous selection. Filtering should use only the children of the clicked row, and be empty when it has none.

Right now the click handler clears `ids`, records `oneName`/`oneId` from `list.get(position)`, and then loops over every entry of `selectStuGradeBean.getData()` and every child of each. It appends each child id with a trailing comma and recomputes `mTreeId` inside the inner loop. Two things follow. The clicked position never limits which children get collected, so every row yields the same combined id string. And because `mTreeId` is only assigned inside the loop, a selection with no children leaves the earlier value in place. The comment above the loop describes this behaviour, so it has to change along with the code.

I'll reset `mTreeId` to an empty string first, then iterate only over `list.get(position).getChildBeans()`. Those are probably the second-level children for that row, which still needs a check. I'll guard against that list being null. I'm keeping the existing append-then-trim approach so the "a,b" format stays the same. A test should check that clicking a row with children "a" and "b" gives `mTreeId` "a,b". It should also check that clicking a childless row after that gives an empty `mTreeId`.